Two problems on the add/edit role screen. If loading modules fails with a server error (HTTP 500), the user sees nothing, because the existing error handling for that case never runs. Worse, if the screen opened to edit an existing role before that role finished loading, pressing submit creates a new duplicate role. Editing must never silently create a role, and server errors should be reported.

In the module-loading callback, the failure branch only runs when `response.body() != null`. On a 500 the body is probably null, so the inner `response.code() == 500` handling is dead. I'll let the branch also run when the code is 500. That is still safe inside: the first inner check tests `response.code() == 200` before touching the body, so `&&` short-circuits and the body is never dereferenced for a 500. Control then reaches the existing 500 case. I'm not reworking the rest of the error handling.

The submit issue is the one the comment already admits. `roleId` is set only in `setValuesOnViews`, after `getSingleRole` succeeds. So when the screen is opened with a "Model" extra but the fetch has failed or not yet returned, `TextUtils.isEmpty(roleId)` sends us down the `CreateRole` path. The fix is to check `roleModel != null` first and call `getSingleRole(roleModel)` again instead of creating anything. The create path stays only for a real new role.

The user then has to press submit again once the role loads. I accept that, because chaining an update onto the fetch would save edits against state that is not loaded yet. I'll update the comment to match. A test should cover four cases: a 500 from the module fetch reaches the 500 branch without a null-pointer crash; submit in edit mode with an empty `roleId` refetches and never creates; and with no model, submit still creates, while with a `roleId` set it still updates.